Cancelling login while a mobile-auth request is pending should deny that request through the biometric callback the handler now holds. It should not go through the older auth-request callback type. This keeps the cancel path in step with the reworked mobile-auth handler.

LoginCancelAction reads the pending transaction from `this_with.mobileAuthRequestHandler` and keeps it in `transactionState`. If a callback is present, it calls `denyAuthenticationRequest()` and returns. Otherwise, as the comment says, only the reset happens. Today it types that value as `AuthRequestCallback` and reads it from `requestCallback`. The handler is moving to a biometric callback stored in a field named `callback`. That means the cancel path has to read `authRequest.callback` as `callback.BiometricCallback`, and the `app.auth.AuthRequestCallback` import is no longer needed.

I keep the null check and the early return exactly as they are. The only changes are the type and the field. I refer to the type by its qualified name rather than adding an import. That name looks like a package path, which is unclear, so it still needs a look to confirm it resolves. I also need to confirm that `BiometricCallback` declares `denyAuthenticationRequest()`. Any other place that reads `requestCallback` probably needs the same update. A test should cover two cases. When a callback is held, cancel denies it once and returns before the reset. When no callback is held, only the reset runs.